Getting a token from the identity service fails in a few ordinary situations. A server that answers with "application/xml; charset=UTF-8" has its XML body handed to the JSON parsers. A version 3 catalogue that lists an admin endpoint after the internal one ends up reporting the admin URL as the internal URL. An endpoint with no region or no interface attribute crashes the parse. When authentication fails after the body is read, the error message includes the whole body, and a version 2 body contains the token. I want all of these cases handled, and no token text in error messages.

The response is sent to the XML parser only when the Content-Type header equals application/xml exactly, ignoring case. If the header is missing, the code defaults to XML. A server that adds a charset parameter therefore gets its body routed to the JSON parsers. I only need to compare the media type, so I'll take the part before the first semicolon, trim it, and keep the case-insensitive comparison. The existing comment says "exactly". It has to say that parameters are ignored instead. A header with no media type before the semicolon now fails to match XML. It does not crash, unless the header holds nothing but semicolons: split then returns an empty array and indexing [0] throws.

In the SAX handler the endpoint test calls pAtts.getValue("region").equalsIgnoreCase(mRegion). An endpoint without a region attribute throws here. I'll check for null before comparing. For version 3 endpoints the interface check has the same null problem. It also sorts endpoints carelessly: anything that is not "public" is stored as mInternalURL. Since a later matching endpoint overwrites an earlier one, an admin entry placed after the internal one replaces it. Putting the literal first ("public".equalsIgnoreCase(...)) handles the null case. Storing the internal URL only when the interface is "internal" keeps admin and unknown interfaces out. I won't keep the first match instead of the last, because the overwrite order is documented.

The catch block wraps every failure, including the authorization exception thrown earlier. Once the body has been read, it appends entityToString(entity). For version 2 that text holds the token, so the message should give only the body's length in bytes. Along with the code, the V3_XML fixture should gain a trailing admin endpoint, so the internal-URL assertions fail if admin leaks through. I also want a test against a small local HTTP server that sends a version 2 XML body with a charset parameter. Asking for RegionOne should return the internal URL. Asking for an absent region should fail with the "No public URL and no internal URL" message, and that message must not contain the token.